Several main-menu dispatch actions open screens that fail to start. They point at activity class names that are not the ones the app now provides. Affected are the slideshow (action 105), the four feed types (actions 8, 9, 10 and 11) and the featured list (action 124). Tapping these menu items should open the app's current feed, slideshow and featured-content screens. The extras those screens already rely on must still arrive unchanged: title, link, page title, layout and feed type. This matters because users currently cannot reach this content at all.

The dispatcher in ClassUtils builds an Intent for each menu action. It sets the target with setClassName(packageName, String.format(className, ...)), filling a class-name format with a bare activity name. For action 105 that name is "SlideshowActivity". Actions 8 through 11 use "FeedsActivity", and action 124 uses "FeaturedListActivity". The screens the app is meant to use now carry different names. The featured screen is FeaturedContentActivity, which the new content-screens test imports from the activities package. The feed screen is FeedinatorActivity and the slideshow is FeedinatorSlideShowActivity. The old names probably no longer resolve, so startActivity would throw or find nothing to launch.

The smallest fix is to swap the name string in each of those cases and leave the rest of every case alone. Action 105 still passes com.seedlabs.link and com.seedlabs.title. The feed cases still pass com.seedlabs.pagetitle, R.layout.feeds as the activity layout, and their own com.seedlabs.feed_type of 8, 9, 10 or 11. Action 124 still passes the page title. I considered replacing the string lookup with explicit class references, which would catch this at compile time. But every other case in this switch uses the same format-string pattern, so I keep it for consistency.

Some things still need a look. FeedinatorActivity and FeedinatorSlideShowActivity must exist and be declared in the manifest under those exact names. They should also read the extras the dispatcher sends, because I am not renaming any extra keys. FeaturedContentActivity only receives the page title here. Its list rows now build on FeatureHolder's added view fields, which other work covers.

A test should start the app, trigger each affected action, and check the component name of the next started activity. It should also check the extras that activity receives, especially that feed_type is 8, 9, 10 or 11 as expected. The new ContentScreensTest already covers the featured-content path and is the natural place for this.